In the delivery-later order list, rows sometimes look wrong after scrolling. An order can keep the previous order's spacing next to the order type. It can show an aggregator icon or shifted source text that belongs to another order. Its table/buzzer number can be missing even though it should be shown. Every row should display only its own order's data and layout, however the list has been scrolled, so staff can read each order reliably.

DeliveryLaterViewHolder is a recycled view holder, and bind changes view state only on some branches. In one branch of the payment check it sets tvOrderType's marginEnd to 16.dp. The else branch shows tvIsPaymentInCash but never sets the margin back. The source block probably shows ivAggregator and changes tvSource's marginStart when a source has an icon, with nothing to undo that for sources without one. tvTableNumber's visibility is probably changed inside the OrderNumberType when, and it is never set back to visible. Once a holder is reused, those leftovers carry over to the next order.

The fix I prefer is to reset every piece of mutable state before the conditional code runs. I capture the layout's own default margins once, in the constructor: tvOrderType's marginEnd and tvSource's marginStart. Reading them from the inflated layoutParams keeps the XML as the single source of truth, so I do not hard-code a second dp value. In the else branch I restore the order-type margin. Before the source logic I hide ivAggregator and restore the source margin. Before the when I make tvTableNumber visible. The existing branches can then keep applying their overrides unchanged. The alternative, adding explicit else cases to every branch, is easy to miss the next time someone adds a case.

To verify, I bind one holder to an order that takes each special path: the 16.dp margin, an aggregator icon, and a hidden table number. Then I rebind the same holder to a plain order and check that the default margins, the hidden icon and the visible tvTableNumber all come back.